The field that carries the chosen greeting text between the greeting screens is called `pos`, so it reads like a grid index, and a comment is needed to say otherwise. The storage permission request code is also named after get-accounts. Rename both so the names say what they hold, with no change in behaviour.

In GreetingsImageActivity, the `pos` field holds the string extra "txtpos". That extra is the quote text picked in GreetingsMessageListActivity, and it can be null. The grid click handler passes the integer `position` as "pos" and this string as "txtpos". Next to each other, `pos` and `position` look like two versions of the same index. That is exactly why the comment has to explain that "txtpos" is not a number. I will rename the field to `quote`, including the debug print and the putExtra call. The intent keys stay as they are: "txtpos" and "pos" are read by GreetingImageActivity, and renaming keys means changing both sides at once for no real gain.

GreetingImageActivity has a `pos` of its own, a public static one, which it puts into txt_image_text, so I rename it there too. Because it is public static, other code might refer to it, and that still needs a look. I will also rename MY_PERMISSIONS_GET_ACCOUNTS to REQUEST_WRITE_STORAGE, since the request asks for WRITE_EXTERNAL_STORAGE. Its value stays 100, so onRequestPermissionsResult still matches. A test should check that the quote text, or null, still reaches the EditText.